The photographer and staff screens have no end-to-end coverage in the new-function job tests. Nothing checks that a photographer can browse their portfolio and open a work's detail with its reviews, hide and restore a customer review and then open it, edit the public profile with a newly uploaded avatar and background, or score a colleague and later view that evaluation read-only. These flows touch the server and the image picker, so they break without anyone noticing. I want tests that drive each flow through the real screens and check what the backend stores afterwards.

The test class already has helpers for logging in as different users (login() and login("photo")), creating records against the backend with record(...), starting activities with intents, waiting on recycler rows by text, reading the next started intent, and checking toasts. ExpressJobsTest exposes api(...) and order(...) as static helpers, and I can reuse them rather than write new HTTP plumbing. Coverage so far stops at earlier job flows, and the photographer screens MyProductionActivity, ItemProductionActivity, AppraiseManagerActivity, ReviewDetailActivity, SettingPersonInfoActivity and EmployeeEvaluateActivity are not exercised at all.

Two of the flows need a work that has a review, so I'll write one helper, workWithReview. It creates a work record for camerid "2" with a unique title, then a comment that points at that work through workid and carries a nested photo map. The comment uses score "4" and isdelete "0", and that should show up as 满意 with a 屏蔽 button. The helper returns both records, so the hide/restore test can read isdelete from the comment object after each toggle. That only works if record() keeps that object in sync with the backend. I still need to check that, and if it doesn't, I'll re-fetch the comment instead.

For the portfolio test I click the row, check that the next intent carries camerid "2", and then start the detail screen by hand with that intent. Robolectric doesn't chain activities on its own. On the detail screen I check the reviewer nickname, the title, and the photographer's name 张摄影, which I expect the seeded user for eid 2 to have. For the review screen I toggle 屏蔽 to 恢复 and back, waiting on the button text each time. I look the row up again on every wait because the adapter probably rebinds, so a saved view could be stale. Then I open the review detail and tap through to the work, asserting that the target class is ItemProductionActivity and that workid matches.

The profile edit is the awkward one because of the image picker. I'll play the picker's part myself: write a small JPEG to a temp file with ImageIO, click the opener, take the picker intent, and feed back RESULT_OK with the path under EXTRA_RESULT. I'm assuming that is the key the picker library uses, and I should confirm it in the activity's onActivityResult. The picked image's URL ends up only in the private fields imageavatar and bGpic, so I read those with ReflectionHelpers and wait until they contain "/uploads/". Before uploading anything I also check validation: with an empty summary the toast has to be 请填写大师简介. Once the activity finishes I re-read camer/index and check summary, honor, avatar and bgpic, so the test confirms the values were persisted and not just displayed.

For the colleague evaluation I create an order through ExpressJobsTest.order with role9 and build an Order entity carrying the ids. I enter a score on the 专业技能 row and focus the input first, since the adapter probably saves the value through a focus or text watcher. I add a remark, submit, and expect RESULT_OK. Then I reopen the screen with alreadyEv "1". It should show the remark, the reviewer 演示管理员, the score disabled, and the submit button GONE.

Every title and review goes through unique(), so repeated runs against the shared backend don't pick up stale rows.